On track screens that download an MP3, the completion handling fires when any download on the device finishes, not only the one started from that screen. It shows the "finished" toast and hides the download button for unrelated downloads. It should react only to the screen's own download.

Today the screen calls manager.enqueue(request) and throws away the id it returns. On API 19 and above it then registers onComplete for ACTION_DOWNLOAD_COMPLETE. That broadcast is system-wide, so onReceive runs for every completed download while the receiver is registered. Each time, it shows R.string.finished and hides download_mp3_btn, even when the finished file belongs to another app or another screen. I plan to keep the id from enqueue in a long field that starts at -1. In onReceive I will compare it with EXTRA_DOWNLOAD_ID, read with a default of -1, and return early when they differ. Filtering by id is simpler than querying DownloadManager for the file name on each broadcast.

A broadcast with no id extra gets -1 from the default. It still matches if downloadId is also -1. That case is probably unreachable, because registration only happens after enqueue sets the field. The same fix applies to the other track and book activities that share this receiver pattern. A test should check that a broadcast with a foreign id leaves the button visible, and that the matching id hides it.